The callbacks that the renderer and exporter use to report failure and progress are called through single-letter methods (`a()`, `b(...)`) that say nothing about what they do, which makes the stop-motion preparation and export code hard to read and review. Those call sites should use one clear, consistent invocation name so the intent shows at a glance.

In `FrameSequencePreparer.run`, a cancellation check comes before each frame decode. It calls `onFailure.a()` and returns, and the comment says this deletes the frames written so far but does not call `onResult`. The catch block also calls `onFailure.a()` before it posts the exception to the handler. Progress is reported through `progress.b(...)` with `nextIndex / frameCount * 0.2`, because frame extraction covers the first 20% of overall progress. `VideoExportRunner.run` uses the same `onFailure.a()` pattern for an early cancel. The letters carry no meaning, and `a` versus `b` hides that these are the same kind of thing: one no-argument callback and one callback taking a double.

I'm renaming the call sites to `invoke`, which matches the usual function-object convention, rather than giving each interface its own name such as `onFailed` or `report`. That keeps every callback uniform. The callback types themselves have to change to expose `invoke`, and so does every implementer or lambda behind them. That probably spans files beyond these two, so I still need to grep for remaining `.a()` and `.b(` calls on these types. Behavior must not move. A test should check that cancellation before the first decode triggers failure cleanup and no result, that an exception triggers both failure and the posted error, and that progress still reaches 0.2 after the last frame.